The address book's in-memory contact set is updated from two places: when the saved contacts finish loading in the background, and when new contacts are merged in. Both change the same set without any coordination, so if they overlap, contacts can be lost or the set can end up corrupted. Also, if loading the saved contacts fails, the error is silently dropped, which makes such problems impossible to diagnose. Both updates should be reliable, and load failures should leave a trace in the logs.

Today the load observer's onSuccess and merge each do the same thing. They read mutableAddressBookList.value, cast it to a TreeSet<Contact>, call addAll on it in place, and re-post the same instance through accept. onSuccess probably runs on a background scheduler, while merge is called from wherever callers happen to be. That means two threads can run addAll on a plain TreeSet at once. TreeSet is not thread-safe, so entries can go missing or the tree can be left inconsistent. Meanwhile onError is empty, so a failed load just leaves the set unfilled and says nothing.

The smallest fix that keeps the current design is to wrap the read, addAll and accept in synchronized(mutableAddressBookList) in both places. Locking on the LiveData object means both paths share one monitor without adding a new field. I'm not switching to a concurrent set or copying on every write. The re-post-the-same-instance pattern is relied on by observers, and a copy would change that behaviour. One limit I need to keep in mind: observers that iterate the set on the main thread are still not covered by this lock. That may need a look later. The persistence step in merge stays outside the lock on ioThread, so slow I/O doesn't hold it. For onError, I'll call the existing Log.logException with a short message. A test should run concurrent merge calls together with a load completion and assert that the final set holds every distinct contact.